Several public methods carry stray numeric suffixes: LoanWebActivity.launch2, PhotoChooseDialog.CancelListener.onCancel3 and LoginBoxFragment.show2. These names are confusing and don't match the usual launch/show/onCancel conventions. Rename them to the plain names without changing behavior, so callers read naturally.

Right now LoanWebActivity exposes a static launch2 that builds an intent to itself with FLAG_ACTIVITY_NEW_TASK and the title extra. Its JavaScript bridge method callAndroidWithEnvent calls it when jumpType is "0", and LoanWebFragment calls it too. PhotoChooseDialog's CancelListener declares onCancel3, and LoanWebActivity implements it to call resetFilePathCallbacks. LoginBoxFragment has a static show2. The suffixes carry no meaning, and it is unclear why they are there. I'll drop them: launch, onCancel, show. This is a pure rename with identical bodies.

Each rename has to reach every caller or the build breaks. That covers LoanWebActivity's own bridge, LoanWebFragment, PhotoChooseDialog's onCancel(DialogInterface) dispatch to cancelListener, and probably other call sites of show2 and other CancelListener implementations that I still need to search for. One edge case is that PhotoChooseDialog already has onCancel(DialogInterface) from DialogInterface.OnCancelListener. The new no-arg interface method overloads it rather than clashing, so that is fine. A compile of the whole project is the real check. A test could confirm that cancelling the dialog still resets the file-path callbacks.